Long sync intervals break. An interval above 35791 minutes, such as 43200 for a 30-day cycle, overflows when converted to milliseconds. Automatic sync then runs at a wrong or negative period instead of waiting as configured. Separately, saving the configuration can leave the output file open if a write fails. Long intervals should work as entered, and a failed save should still release the file.

Right now getNTPInterval returns an int computed as ntpInterval * 60 * 1000. The existing comment admits this wraps for anything over 35791 minutes. The cleanest fix is to widen the return type to long and force the multiplication into long arithmetic with 60L, so the overflow never happens. Clamping the input would only hide the problem. The UI pattern is being capped at nine digits so the stored minutes value itself always fits in an int. Callers of getNTPInterval, probably the timer loop's sleep or wait logic, need a look so they accept a long and don't cast it back down. A test should enter 43200 minutes, apply it, and confirm that after the first sync no second "本地时间:" message appears shortly afterwards.

In save, the BufferedWriter is closed only after the loop. If getPartyAsString or a write throws, the stream leaks. I'll wrap the loop in try/finally so bw.close() always runs. The write order and the UTF-8 overwrite behaviour stay exactly as they are.